On the login screen, the loading indicator can get stuck on after a login attempt completes. If the server answers quickly, the indicator appears after the result has already come back and never goes away. Retrying login also piles up result handlers from earlier attempts. The login flow should show loading only while a request is in flight and react only to the latest attempt.

On DONE, LoginActivity posts a delayed Runnable through a main-looper Handler that sets isLogin to true after 512 ms. It then calls login() and observeLogIn(). The comment already admits the race. A response that arrives within that window clears the flag first, and the delayed post then turns it back on with nothing left to clear it. I am dropping the delay and setting isLogin to true synchronously before login(). The result then always lands after the flag goes on, which is the order I want. Keeping the delay and cancelling it on result would also work, but it adds state for no benefit.

The second problem is that observeLogIn attaches a new observer on every DONE. Earlier observers stay on their older data objects. Since login() replaces data, I need to call data.removeObservers(this) before login(). Calling it afterward would target the new LiveData instead of the old one. The Handler and Looper imports become unused. A test should pin down two things. A response arriving immediately leaves isLogin false. A second DONE leaves exactly one active observer.